The helper in the appender base class that reads the client IP from the MDC stores it in a variable named as if it held the local IP. That misleads readers. The name should say what the value is, and the behavior should stay exactly as it is.

Today getClientIp takes the event's MDC property map. If the map is null it returns an empty string. Otherwise it does an exact-case lookup of Constants.NELO_FIELD_CLIENT_IP, so a key spelled "clientip" is not found. It returns an empty string on a miss and the value on a hit. The local variable holding that value is called localIp. That name probably came from a sibling helper and now reads like the machine's own address, not the caller's. I rename it to clientIp so the name matches the method and the MDC key. I keep the lookup, the null checks and the empty-string fallbacks unchanged on purpose.

This is a local rename in one method, so no caller changes. The HTTP appenders get a similar clean-up alongside: sendThriftEventByHttp becomes sendEventByHttp, because the name no longer fits what they do. A test should confirm that a null map, a missing key and a present key still give "", "" and the stored value.